The wallet screen only offers recharging and points: there is no way to bind a bank card or withdraw money, so a user's balance can go in but never come out. The wallet should open a "my bank card" page and a "提现" (withdraw) page, both served by the backend for the signed-in account. Withdrawing must refuse while no card is bound and refuse more than the balance. A valid amount should go to the bound card and come off the stored balance. The job test for the wallet should prove all of this end to end. It should also expect the balance shown with the full-width ￥ sign.

Today the job test for jobs 37 to 39 checks three things. The wallet balance must read as "¥%.2f" of the fen balance divided by 100, with a half-width yen sign. The points screen must list tasks, and recharging 100 must start the pay page. The wallet activity wires only recharge and points, so withdrawing and card binding are not reachable. The bank card screen is tested elsewhere as a screen that nothing opens: its title, the URL its web view loads, and that back with no page behind closes it are checked.

The wallet is being rebuilt on the greenbird base activity. It gains click handlers on wallet_withdraw and wallet_cards that start WalletWithdrawActivity and WalletBankCardActivity. It also formats the balance as "￥" plus Money's text, so the sign becomes the full-width ￥. The existing balance assertion has to follow that character, or it fails on the sign alone.

The hard part is testing a flow that lives inside a web view. Under Robolectric the web view never runs the page; all I can read is the last loaded URL through shadowOf. I could call the backend's withdrawal service directly. That would skip the signed URL and its token, though, and the token is what ties the page to the account. So I'll add a small submit helper that posts a form to the exact URL the web view loaded, the way the page's own form would, and returns the page text. A page helper reads that URL from recharge_webview on both screens. The test then asserts on the backend's visible messages instead of guessing at internals.

Order and amounts need care. The no-card case has to run first, with MineJobs.newUser, before the buyer binds a card. The assertion there is "请先绑定银行卡". Next, the buyer binds 6222020200112233446, and the page should answer "尾号 3446". For the too-large case I post balance/100 + 1 yuan. Integer division of the fen balance gives whole yuan, so adding one always exceeds the balance, and the page should say "余额不足". Then 12.34 should succeed with "提现成功，已转入尾号 3446 的银行卡". A fresh signIn should then show the balance down by exactly 1234 fen. That checks the yuan-to-fen conversion and that the backend actually stored the debit.

Since the wallet now opens the bank card page, the standalone card test in MineScreensTest no longer belongs under "screens nothing opens", and it goes. That test also checked that back with no page behind closes the screen. The new test does not cover that, so it probably needs a home elsewhere. The layout needs wallet_withdraw and wallet_cards ids. I still need to look at whether the test backend handles the bank card and withdraw pages with these messages, and whether it persists the bound card between requests.

The new test should pin several things down. Clicking each new wallet entry must start the right activity, checked through MineJobs.nextStarted. The withdraw screen must be titled "提现". The card page URL must start with the configured ServerConfig host and port, followed by /bank/myCard.htm?client=a&type=fund_in&. The withdraw URL must carry /bank/withdraw.htm?client=a&type=fund_out&version=m&token=. Beyond that, it should check the three refusal and success messages and the exact balance drop after signing in again.